The DI factory classes in com.dravivan.android.common.di import Provider and the null-check helper from placeholder "unnamed" packages. Those packages don't resolve against the real libraries. Point these classes at the genuine Dagger and javax.inject types so the module compiles and wires correctly.

AppModule_SharedPrefsFactoryFactory implements a Provider of SharedPreferencesFactory. Its static sharedPrefsFactory method calls the module, then runs the result through NullChecks.checkNotNull before returning it. Both Provider and NullChecks come from an "unnamed" package that doesn't match any real dependency, so the class can't link against javax.inject.Provider, the interface Dagger expects. The fix is to import javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The null check still happens before return, so behavior stays the same. I won't add a local shim class named NullChecks, because the other factories are moving to Dagger's own Preconditions as well.

The same import swap applies across the sibling factories: the master key, plain SharedPreferences, data source, Retrofit-backed APIs, Auth0, OkHttpClient and CoroutineScope ones. Each gets its real package (retrofit2, com.auth0.android, okhttp3, kotlinx.coroutines). A few, such as CaretabFlavorCheck, still come from unnamed and need a look. To test, compile the module and check that a null from the module method makes the static method throw.